The tab strip keeps its own count of tabs, separate from the tabs it actually holds. That count is taken once from the adapter when tabs are built. If the two ever disagree, styling and drawing can walk past the real children or skip some of them. The strip should always base its styling and indicator drawing on the tabs it really contains.

Right now `tabCount` is a field. It is set from `adapter.getCount()` when the pager is attached and tabs are rebuilt. Later, `updateTabStyles` and `onDraw` loop up to it and call `tabsContainer.getChildAt(i)`, casting the result to `TextView`. That cached number is a second source of truth. If the adapter's count changes, or the container's children change without going through the rebuild, it goes stale. `getChildAt` then returns null past the end, and the `TextView` cast is followed by a call on null, or the last tabs are never styled. The container itself already knows how many tabs exist, so I'll drop the field and ask `tabsContainer.getChildCount()` wherever a count is needed.

In the building loop I read `adapter.getCount()` directly, since the container is being filled at that moment. `updateTabStyles` loops over the container's children. `onDraw` takes a local copy of the child count at the top, so the existing zero-tab early return still works and the rest of the method uses one consistent value. Other uses of `tabCount` elsewhere in the file probably need the same treatment; I need to check for them, or the file won't compile. A test should change the number of tabs between rebuilds, then style and draw, and confirm that every child is styled, no null child is touched, and an empty strip draws nothing.